The mouse handler that lets a user drag the edges and corners of a panel to grow or shrink it is tied to the configuration-entry type. It should be tied to the panel that actually owns the adjustable insets. Because of this, the resize behaviour is only available to the wrong component, and the code misleads anyone reading it about what is being resized. The handler should work with that inset panel and read and update that panel's resize state. Cursor changes, handle selection, dragging and clamping must behave exactly as they do today.

Right now `ResizeHandler` keeps a final `panel` field typed as `ConfigEntry` and takes a `ConfigEntry` in its constructor. Every piece of resize state goes through static accessors on that class: `assignSelectedIndex`, `selectedIndexOf`, `assignPressed`, `isPressedOf`, `assignHoverX/Y`, `hoverXOf/YOf`, `addExtraWidth/Height`, `assignExtraWidth/Height` and `extraWidthOf/HeightOf`. `updateCursor` tests the event point against a series of handle rectangles. On the first hit it stores a handle index and sets the matching predefined cursor. If nothing matches it stores -1 and falls back to the default cursor.

The problem is which type owns this state. The handler grows and shrinks a panel's extra width and height and then calls `revalidate()`. That is the inset panel's behaviour, not a configuration entry's. So the handler should be typed against `InsetPanel`, and the state accessors should be reached through that class. I expect the accessors move to, or already sit on, `InsetPanel` in the other files that change with this. I still need to check that each accessor named here exists there with the same signature.

I also considered a small interface that describes the resize state, so the handler wouldn't depend on any concrete class. The handler already calls static helpers that take the owner as an argument, though, and there is only one owner. An interface would add a layer without a second implementation to justify it. Pointing the field, the constructor and every static call at `InsetPanel` keeps the logic untouched and makes the dependency honest.

The logic itself must not drift. In `mousePressed`, pressed becomes true only for a left-button press while a handle is selected, meaning the selected index is not -1. The screen coordinates are recorded either way. In `mouseDragged`, the width delta is twice the change in screen X, multiplied by 0, 1 or -1 depending on the selected handle. The middle top and bottom handles, indices 1 and 5, give 0. The height delta works the same way for Y, with index 3 among the zero cases and indices 1 and 2 among the positive ones. Both extras are clamped with `Math.max(..., 0)`, so a panel can't shrink below its base size. The `FadingComponent.guardState()` checks and their early returns stay as they are. `mouseReleased` still clears pressed only for the left button and then re-runs `updateCursor`.

Beyond this handler, whoever constructs `ResizeHandler` and registers it as a mouse and motion listener must now pass an `InsetPanel`. Any remaining code that expects these statics on `ConfigEntry` probably needs updating too. I'll search for other references once the type change is in place, so the build doesn't break on a leftover call.

A test should build an `InsetPanel` with the handler attached and synthesize mouse events. Moving over a corner handle should select a non-negative index and change the cursor, and moving off every handle should restore the default cursor and index -1. A left press on a handle followed by a drag should change extra width and height by twice the movement with the expected sign. Dragging a middle edge handle should leave the other dimension unchanged. Dragging far inward should clamp both extras at zero, and a release should clear the pressed flag so later moves don't resize.